ULog offers several interchangeable names for debug-level logging, including a terse one-letter a(), which makes call sites harder to read and the API needlessly wide. The one-letter alias should go, and its callers should log through the clearly named debug method, with unchanged output.

In ULog, a(tag, msg) only forwards to debug(tag, msg), so it behaves like d, log and print. All of these write only while U17AppCfg.DEBUG is on. In PageControler, a is called in two places: the warning in updateImageParams when displayParams is null, and the trace at the top of setInteractive that prints the reading position and firstPosition. Because a adds nothing, I am deleting it from ULog and moving both callers straight to debug. The tags and messages stay the same, so logging works exactly as before. I also take a out of the class comment's list of debug methods. I am not moving callers to d, because that is just another short alias. debug is the method everything else already routes through.

Removing a public method breaks any caller that still uses it, so I still need to search the whole project for ULog.a and update every one, not just this file. There is no behavior to test. The real check is that the project compiles with no remaining ULog.a references, and that debug output still appears only while DEBUG is on.